The Mine tab screen's binding class no longer matches its view model. MineViewModel now exposes its state and click handlers as infoTitle, infoSubtitle, partnerIcon, menuItems, userInfo, bgAlpha, headerClick, orderClick, settingsClick and similar, but the binding still reads the older names (name, nameOrPhone, authIcon, itemList, liveBaseInfo, headerCommand and so on). It also relies on a binding-adapter helper class that is going away. The module does not build, and the Mine page cannot show user info, menu items or partner status. The binding should read the current view model fields and keep every view behaving as before.

Right now FragmentMineV2BindingImpl reads twenty-nine public members off the view model in its executeBindings block: LiveData fields such as nameOrPhone, authIcon, countVisibility, rightCountText, itemList, subtitle, visibilityFlag, liveBaseInfo, couponVisibility, messageDotVisibility, rightCountNameColor, backgroundAlpha, name, subtitleColor, messageCountVisibility and memberLevelVisibility, plus commands such as messageCommand, changePickPersonCommand, rightCountCommand, switchCommand, walletCommand, settingCommand, orderCommand and headerCommand. It registers each LiveData under a fixed index from 0 to 17 and applies the values to certificationTv, switchIv, mboundView1, mboundView13, rightCount and the others.

The trouble is that MineViewModel has moved to a different vocabulary. It has messageClick and userInfo, and after this work it also has phone, phoneCommand and couponCommand. The old names no longer resolve, so the class cannot compile. The fix is to point each read at its current counterpart while keeping each flag index, dirty-flag mask and target view where it is. Concretely: nameOrPhone becomes infoSubtitle, name becomes infoTitle, authIcon becomes partnerIcon, countVisibility becomes changeIcon, rightCountText becomes partnerCommonIcon, itemList becomes menuItems, subtitle becomes levelTopBg, visibilityFlag becomes authVisibility, liveBaseInfo becomes userInfo, couponVisibility becomes tipVisibility, messageDotVisibility becomes partnerArrow, rightCountNameColor becomes partnerTextColor, backgroundAlpha becomes bgAlpha, subtitleColor becomes titleColor, messageCountVisibility becomes partnerLevelVisibility and memberLevelVisibility becomes partnerBg. The commands map as messageClick, changePickerClick, rightsClick, partnerClick, rebateClick, settingsClick, orderClick and headerClick. phoneCommand, couponCommand, phone, headerIcon and itemBinding keep their names, and I update the flag-mapping comment to match.

I keep the local variable names (viewModelCountVisibility, viewModelSubtitle and so on) rather than renaming them. That keeps the edit small and mechanical, even though several names now describe something else: viewModelCountVisibility holds a drawable resource for switchIv, for instance. That mismatch is unclear to a reader, but it does not change behaviour.

The second problem is the import of o7.RecyclerViewBindingAdapters for setAlpha and setBackground. I could move that helper to a new package, but each call only forwards a float or a resource id to a plain View method. Calling certificationTv.setAlpha and setBackgroundResource on switchIv, mboundView1, mboundView13 and rightCount directly removes the dependency and makes the behaviour obvious. The one thing I still need to check is whether the old setBackground did anything extra, such as skipping a zero id. safeUnbox turns a null Integer into 0, and setBackgroundResource(0) clears the background, so a partner field that has not emitted yet probably shows no background until it does.

Other pieces have to line up. The layout XML's expressions should use the same names so any later regeneration agrees, and that still needs a look. MineViewModel has to actually declare every field named here with the expected types: Integer for the icon, background, color and visibility values, Float for bgAlpha, String for infoTitle and infoSubtitle, a List for menuItems and UserInfoResult for userInfo. The casts will fail at runtime if any of these differ. MineFragment's new initData calls loadUserInfo and loadNpsInit, so those methods must exist too.

A test should bind a MineViewModel to the fragment layout and push values through each LiveData. It should check that the title and subtitle text, the text colors, certificationTv's alpha, the background resources on switchIv, mboundView1, mboundView13 and rightCount, and mboundView13's visibility all follow the right field. It should also trigger each clickable view and confirm that the matching command runs, especially that the header, order, settings, message, rights and partner clicks did not get swapped.